When a tournament has no available markets, the odds screen sets the selected market filter to the literal text "null" rather than leaving it empty. Because of that, the sub-market selector still tries to open and crashes when no sub-market has a name. The screen should handle empty markets and unnamed sub-markets without crashing or showing bogus values.

When markets load, OddsViewModel copies firstMarketItem?.id.toString() and firstMarketItem?.displayName.toString() into the UI state. If firstMarketItem is null, calling toString() on the null result gives the string "null", so selectedMarketFilterName is never actually null. The early return in showSubMarketFilterSelector checks exactly that field against null, so it never fires. The code then calls first() on the list of non-null sub-market names, which throws NoSuchElementException when that list is empty, and the existing comment already admits this.

I'll use a safe call on id before toString() and assign displayName directly, so a missing market leaves both fields null and the existing guard works again. I'll also guard the sub-market path on its own, using firstOrNull() and returning when it is null. A market can exist while all its sub-markets lack names, and that case should show nothing instead of crashing. Tests should cover both cases: empty markets leaves both filter fields null, and calling the selector with only unnamed sub-markets returns without throwing.